Editing a named configuration loses track of lookups that fail while the entity graph is built or extended. The edit request and response carry no such information, so a client applying several edits in turn cannot see which references could not be resolved, and cannot pass them on to the next edit. Failed lookups should travel with the configuration state across edits, without duplicates, so users can see what is unresolved.

NamedConfigurationInfo holds the graph, the root reference, additions, boundaries and the NamedConfiguration, but it has no record of failed lookups. EditConfiguration.applyAction builds a DependencyIndexer, extends the graph and returns only the set of changed references, so whatever the indexer failed to resolve is dropped. To keep that information across round trips, the info object needs its own list of FailedLookup, seeded from the lookups the client sends back in the request. I'm adding a constructor that takes a Collection<FailedLookup> and treats null as empty, since older requests probably omit the field. I'm also adding a getter and addFailedLookups, which merges the indexer's failures and skips any already present. That dedup depends on FailedLookup.equals, which still needs a check. The list is a plain ArrayList and keeps insertion order. A HashSet would lose that order, and the response holds a List anyway.

Other pieces change with this. The request and response gain failedLookups fields serialized through FailedLookupListAdapter. The single-action applyAction now returns a full NamedConfigurationEditResponse carrying the graph, the configuration, the result and data.getFailedLookups(), and its callers need updating. Tests should check that a null collection gives an empty list, that existing lookups survive an edit, that new indexer failures are appended, and that repeated lookups are not duplicated.